The Kuaishou feed ad loader still uses the old base loader and the old constructor types (AdPlatform, AdCallback, AdStrategy). Other loaders now take the newer types, so this one no longer fits the shared loader hierarchy. Callers must be able to construct it with the types the other loaders use.

KsFeedAdLoader extends BaseAdLoader, and its constructor takes Context, AdPlatform, a PositionConfigBean.PositionConfigItem, AdCallback, AdStrategy and the ad slot ID, then passes them all to super. Elsewhere the loaders have moved on. TTRewardVideoAdapter and BaiduExpressInterstitialAdapter now take BasePrivacyManager, AdEventListener3 and AdViewState in the same constructor positions, and the Baidu listener accessors now return AdEventListener3. Left alone, this loader's signature falls out of step with the rest of the loader family.

I am moving the class onto KsBiddingAdLoader, which is probably the Kuaishou-specific base and likely carries the shared bidding handling. I am also switching the constructor parameters to the new types in the same order, still forwarding everything to super unchanged. I keep the parameter names as they are, which is why adPlatform and strategy now name differently typed values. I still need to check that KsBiddingAdLoader has a matching six-argument constructor. I also need to check that any overridden methods and the fields the class uses, such as the listener, resolve against the new parent. A test should construct the loader with the new types and confirm that the callbacks reach the AdEventListener3.